The barge menu code for the PBX call-monitor list is hard to read. Both node providers return bare integers from getItemViewType, 1 and 0, and only a comment links those numbers to the adapter's row types. If the adapter's constants ever change, the providers drift out of sync without anyone noticing. The item provider also has awkward names, such as constructor parameters ending in "2" and a phone number held in a variable called "name". Its format calls use explicit Object arrays, and the adapter passes a raw List cast to its super constructor. I want this cleaned up with no change in behaviour.

Today BargeMenuNodeProvider.getItemViewType returns the literal 1, and BargeTitleProvider returns 0. Each has a comment saying the number matches BargeMenuAdapter.TYPE_ITEM or TYPE_TITLE. The adapter registers both providers in its constructor, so the view-type link only holds if those literals happen to equal the adapter's constants. That coupling is the real problem: it lives in a comment, not in code.

I'll have each provider return BargeMenuAdapter.TYPE_ITEM or TYPE_TITLE directly, and cut the comments down to what binds where. I'm choosing this over adding new constants inside the providers, because the adapter is the side that gives each row its type, so it should remain the one source of truth. Before relying on this I need to confirm that both constants exist and are visible from the providers, and that their values are still 1 and 0. If they are, view-type resolution stays exactly as it is now.

The rest is tidying. MenuItemNode's constructor parameters get the same names as the fields, so the assignments use this.info and this.verified. In the bind path I'll rename mCloudPbx to cloudPbx, since the "m" prefix wrongly suggests a field. I'll also rename name to phoneNumber, because it holds PbxNumberManager's phone number and not a name. The getString calls for zm_pbx_you_100064 and zm_pbx_number_with_ext_289112 can drop the new Object[]{...} wrappers and pass varargs. That gives the same arguments in the same order. The conditions stay the same: the self check, the jid check, cloud PBX enabled, buddy non-null, matching extension, and non-null cloudPbx with a non-empty phone number. In the adapter, super((List) null) becomes super(null). I have to check that this still compiles, because an untyped null is ambiguous if ZMBaseNodeAdapter has more than one single-argument constructor.

For tests, I want to pin down that each provider's view type equals the matching adapter constant. I'd also render one self row and one non-self row to confirm the title format is unchanged. A self row that meets every cloud-PBX condition should show the number-with-extension description. If any single condition fails, including an empty phone number, the description should stay empty.